The auto-start loader uses bare magic values. It passes the literal 2 to getInstalledPackages, compares app uids against the literal 10000, and builds the boot intent from a hand-typed action string. A comment even has to explain that the 2 means "receivers". This makes the code hard to read and easy to get wrong when someone edits it later. The loader should say what it means using the framework's own named values. Its filtering and boot-receiver behaviour must stay exactly the same.

Today the loader walks getInstalledPackages(2) to collect every package with its receivers filled in. It skips any package that has no receivers, has a uid under 10000, is this app itself, or carries FLAG_SYSTEM. Then it makes a second pass over queryBroadcastReceivers for an Intent built from the string "android.intent.action.BOOT_COMPLETED", with GET_DISABLED_COMPONENTS set. Each of these literals stands for a named framework constant. The 2 is PackageManager.GET_RECEIVERS, 10000 is Process.FIRST_APPLICATION_UID, and the string is Intent.ACTION_BOOT_COMPLETED. A reader has to know that, or trust the comment, which spells out that flag 2 is GET_RECEIVERS.

I'll swap each literal for its constant. PackageManager is already imported and used for GET_DISABLED_COMPONENTS, so GET_RECEIVERS needs nothing extra. I do need to add an import for android.os.Process. Defining local constants is the other option, but it would only add names that duplicate the framework's and could drift from them. The comment that explains flag 2 should shrink to just say GET_RECEIVERS fills pkg.receivers, since the code now says it. The nearby comment that mentions uid 10000 can stay, because the value hasn't changed. The constants resolve to the same values, so behaviour should be identical. The uid bound stays a strict less-than, which means uid 10000 itself is still included.

No logic moves, so a test only needs to pin down that the same set of apps comes out. That means a third-party app with receivers and a uid at or above the first application uid is listed. A system-flagged app, a low-uid app, and this app itself are excluded. A disabled BOOT_COMPLETED receiver is still found on the second pass.